The whattodo screen only opens and closes, so users cannot pick a Bible topic from it. It should list the stored entries of the categories frmverses shows. Tapping an entry should open it in frmverses, and a long press should open it one page per reference.

The settings store in this file loads a properties object through _loaded(). It can read and save single keys and store the whole set with _savesettings. It has no way to list what keys exist. The whattodo screen needs that list to build its rows, with one row for every stored entry whose key starts with a category name and an underscore. So I am adding a static accessor that returns the key names as a B4A List. This keeps callers working with the same List type the rest of the module uses. Reaching into the Properties object directly would expose the store's internals.

I take stringPropertyNames() and put it through a TreeSet, so the keys come out sorted and the menu order stays stable. Properties is hash-based, so the order would otherwise be arbitrary. Non-string entries are skipped, which fits the store. The test should pin down that a known entry like "Bible Promises: Fear" appears in the menu. A click should then give frmverses the title "Fear", and a long click should give the title "Fear : 1/2".